The 1:1 conversation screen has no way to wipe a chat's local history. Users want a "clear chat history" entry in the conversation's more menu, behind a confirmation dialog. Once history is cleared, the chat list should reload and stay consistent with later incoming messages and conversation changes.

Today `collectChatEvents` handles two streams on its own. Each received message becomes an `IncomingMessage` and goes through the private `record`. That calls `recordEvent`, then rebuilds the snapshot with `applyPendingUpdates` over `serverSequence`, but only when a `serverSnapshot` exists; otherwise it returns after recording. Conversation-channel events take the same path, except the `EventHandler` sentinel, which calls `refreshMessages` instead. The logic "apply the event to the list, or reload when the list cannot take it" is therefore locked inside this one function.

The new clear-history action has to end in that same state handling. Its confirm dialog gets a `ReloadAction(viewModel, clearConfirm, 0)` that should reload the list the same way. So I'm moving the logic into a `ChatStateReducer` built with the view model and kind 0. It must expose `emit` for the mapped incoming messages and work as the collector of `conversationChannel.real`, which lets `record` go. A lambda copied into the reload action would let the two paths drift apart.

The reducer must keep two behaviours: the early return when there is no snapshot yet (the event is still recorded), and the `EventHandler` reload. I still need to check how `ReloadAction` interprets kind 0 and how `isClearingHistory` is set. Tests should pin three cases:
- an incoming message updates the snapshot;
- the sentinel triggers a refresh;
- an event before any snapshot leaves the UI state unchanged.